The statistics table that extractStats writes to stats.txt has values under the wrong headers. PER_SAFE_RULES and ORG_SAFE_RULES show the selection percentages instead of the safe-rule values from the .sta file. The real safe-rule values are lost, so the table misleads anyone comparing experiments.

When ResultFilesProcessor builds a row, it overwrites perSafeRules and orgSafeRules with String.valueOf(perTrainVecs) and String.valueOf(orgTrainVecs). It then writes the row as number, batch size, according2PerScore, SELECT_BY_ORG_perc, those two overwritten fields, SELECT_BY_ORG_perc again, SELECT_BY_PER_perc and score. The header is No, BATCH, PER_SAFE_RULES, ORG_SAFE_RULES, PER_TRAIN, ORG_TRAIN, SEL_ORG, SEL_PER, AVG_INFORM. So the per-score and org percentages land in the safe-rule columns. The training counts land under PER_TRAIN and ORG_TRAIN only because they were stored in the safe-rule variables. The values actually read for the safe rules never appear.

I will stop reassigning perSafeRules and orgSafeRules. Each row will then follow the header order: safe rules, then perTrainVecs and orgTrainVecs written directly, then the selection percentages and score. That means the safe-rule values go out as the strings read from the file, with no reformatting. The test should write a .sta line whose safe-rule fields have different formats, such as 30.0 and 40. It should check that both appear unchanged in their columns, that the training counts follow them, and that the .per_org file is still ignored.